The per-activity setup hook is called `updateScreenMetrics`, but it never touches screen metrics. It runs once from `onCreate` to build titles, views and lists, so the name misleads anyone reading or overriding it. Rename it across all activities so it says what it does.

In this list activity, `updateScreenMetrics` calls `initTitleAndData` and `initList`. `onCreate` calls it after reading the `titleStr` extra into `titleText`. The other activities follow the same pattern: one method, protected everywhere except the public one in `SelectDateActivity`, that runs the screen's view setup, called once from `onCreate`. Nothing in these bodies deals with display metrics, and the `刷新屏幕参数` comments repeat the same wrong idea. I'm naming it `initScreen`, which matches the `initTitle`/`initViews` helpers it calls, and I'm keeping the signatures and call order exactly as they are.

It has to be a rename everywhere at once. Each subclass declares the method with the same signature, and `SuperActivity` probably declares or calls it too, so that needs checking, and the edit has to be consistent there or the overrides quietly stop overriding. `SelectDateActivity` keeps its public visibility. The comment about reading the title first has to name the new method. There's no behaviour to test beyond a clean build, plus a check that each screen still shows its title and content once opened.